In DailyTaDaClaimSubmitRequest.submitClaim, the pending Retrofit call is held in a variable named `response`. The name suggests it is the server reply, which makes the callback code confusing to read. It should be named for what it actually holds, with no change in behaviour.

Right now submitClaim builds the service from RetrofitProvider.getAuthRetrofit(context) and gets a Call<BaseAddResponse> from submitDailyTaDaClaim(claim). It stores that call in a local named `response`, starts the progress dialog, then enqueues it. Inside onResponse the real reply is already named `apiResponse`, so the code now has a "response" that is a call and an "apiResponse" that is the reply. I'm renaming the local to `call`, which matches the sibling services such as SynoRioAdd and SynoRioApprove.

The anonymous Callback's onResponse also has a parameter named `call`. That parameter shadows the outer local inside the callback, which is legal Java because the callback is an anonymous class rather than a lambda. The enqueue moves to the new name. Nothing else changes: the order of startProgressDialog and enqueue stays the same, and so does the callback body. There is no behaviour to test beyond making sure it still compiles and the submit flow runs as before.